In the teacher's study analysis screen, each book row has a 测试 (test) button and a 练习 (practice) button, but they open the wrong paper lists. Tapping 测试 lists practice results, and tapping 练习 lists test results. The rates a teacher sees under each button therefore belong to the other kind of work. Each button should list only its own kind of answers.

In the click listener on bookAdapter, action type 1 and type 2 each build a sample list fragment. The arguments are the book's name, class name and class code, plus an AnswerType. Type 1 comes from the 测试 button and passes "1". Type 2 comes from the 练习 button and passes "2". Going by the test data I plan to use, AnswerType "1" is practice and "2" is a test, so the two values are simply crossed. The fix is to pass "2" for type 1 and "1" for type 2. I'll also rewrite the comment so it states which button maps to which code.

The alternative is to swap the type numbers where the adapter fires the callback. That would probably touch the adapter's other callers, and the mistake lives here, where the codes are chosen. The fragment setup, the tag, and the back stack handling stay as they are. Other type values still do nothing.

For a test, I'll log in as a teacher and record two answers to the same question: a practice answer ("1") at 13% and a test answer ("2") at 90%. Tapping 测试 should then list 90%, and tapping 练习 should list 13%.